The checkout sheet has no way to receive the outcome of a Braintree payment step. When Google Pay, PayPal, Venmo, card tokenisation or 3-D Secure finishes in the host activity, the result has to reach the sheet shown under the "EmbeddedPaymentFragment" tag. Today that sheet cannot turn a successful tokenisation into a payment authorisation or show an error when it fails. Results from every payment method should arrive, be submitted for authorisation, and surface failures to the user. The activity should also be able to reach the sheet's factory methods by the name `Factory`.

CheckoutFragment already handles order state, Google Pay failure through onGooglePayFailed, and cancelling or closing. It has no entry point that takes a Braintree PaymentMethodNonce, ThreeDSecureResult or VenmoAccountNonce. The activity's success and failure callbacks therefore cannot hand anything to it, so a tokenised card or a finished 3-D Secure check never becomes an authorisation request. The activity is about to look up the fragment under "EmbeddedPaymentFragment" as a CheckoutFragment and call deliverNonce, deliverThreeDsResult and deliverVenmo on it, so those calls must exist here.

I want one method, deliverNonce, to hold the logic. A null nonce goes to handlePaymentError with whatever error came along, and that error may also be null. A present nonce builds an AuthorizationPayload with the payment type name from paymentMethods, the type "braintreeAuthorizationPayload" and nonce.string, then passes it to submitAuthorization. The 3-D Secure variant unwraps result?.tokenizedCard. A result without a tokenised card therefore takes the error path, and does not submit an empty payload. Venmo is a plain pass-through. All parameters default to null, so callers can pass only error = …. I also add handlePaymentMethodNonce and handleThreeDSecureResult as thin aliases, probably for callers that use those names. I chose these methods over a separate listener interface because the activity already talks to the fragment directly by tag.

I name the companion Factory so that qualified Factory calls resolve. handleActivityResult is still called on this type, and I need to check that it exists. Tests should cover three cases: a nonce yields exactly one submitAuthorization call carrying nonce.string and the fixed type; a null nonce with an error calls handlePaymentError; and a ThreeDSecureResult with a null tokenizedCard ends in the error path.